In the range rings panel, when two rings share the same radius, one is flagged as a duplicate. If the other ring's radius is then edited so the conflict goes away, the formerly duplicate ring clears its flag but its displayed radius never takes effect. The map keeps the old value until the user edits that ring again. A ring that stops being a duplicate should apply its shown radius right away.

The duplicate check walks every ring in rangeRingsSet and groups panel elements by radius in cacheMap. The first element seen for a radius gets radiusField.setDuplicate(false), and any later one with the same radius is marked as a duplicate. A duplicate's radius probably isn't pushed to cachedRadiusProperty or onRadiusChanged, since only the ring being edited goes through the normal commit path. So when editing ring A clears ring B's conflict, B's flag drops but B's value stays uncommitted. I'll record each element that was a duplicate before it gets reset, skipping `this` because the edited ring commits through its own path. After the whole pass I'll re-check isDuplicate() on those elements, because a later iteration can mark one as a duplicate again. Only elements that are still clear get committed, through a small commitRadiusIfChanged helper.

The helper reads getRadiusInMeters() and compares it with cachedRadiusProperty. It sets the property and fires onRadiusChanged only when the cached value is null or differs, so no extra change events go out. A test should create two rings with equal radii and then change one. It should assert that the other ring loses its duplicate flag and fires onRadiusChanged exactly once with its own radius. A second check should confirm that a ring still in conflict fires nothing.